The video ad code has two players, one built on ExoPlayer and one on MediaPlayer. They do the same jobs under different method names. Tracking data, cleanup at the end of an ad, seeking, rewinding, playlist updates and stopping are each named differently in the two players. Because of this, the renderer and the interstitial cannot drive whichever player they are given through one shared player contract.

Both players should answer to the same contract. They should take their listener from the same place. When the media is loaded but has not started, the ExoPlayer view should report it as ready, not as started.

ExoVideoView already claims to implement PlayerControl, but its overrides have their own names: setAdData, clearState, reset, seekTo and updateMediaUrls. It also marks setLooping and suspend as overrides, while release stays private. InstreamVideoView names the same jobs differently again: setAdParams, cleanup, seekToBeginning, setPlaylist and stopAndRelease. ExoVideoView imports AdListener2 from the listener package. When ExoPlayer reaches STATE_READY and playerState is 0 or 1, the view sets playerState to 2 and calls vastViewListener?.onStarted().

The root cause is that there has never been one contract both players agree on, so the renderer and the interstitial cannot treat them alike. I'm writing a single PlayerControl with setTrackingInfo, updatePlaylist, seekToPosition, resetPlayer, onAdComplete, stop and release. I'm also writing a single AdListener2 in core, where onReady means "loaded and able to start" and is separate from onStart. The contract says setVideoURI prepares the player without starting it, so the ready transition matches onReady, not a start event. Reporting "started" there would tell the listener playback had begun when it hadn't.

I could leave each player's names alone and wrap each one in an adapter. Both players are already Views, though, and the controller just holds a PlayerControl. Adapters would add a layer for no real gain, so I'll rename the methods in place. Methods the contract lacks become plain functions: setLooping and suspend here, and stopPlayback in InstreamVideoView. release moves the other way, from private to a public override, because the contract lists it. Outside callers can then call it directly. It detaches the texture and drops vastViewListener and the player, so a released view cannot play again. suspend keeps calling it internally and still sets state 8 only when the player was ready.

The behaviour itself stays as it is today. The ready callback still fires only on the move from state 0 or 1, so a later READY after buffering does not fire it again. seekToPosition still always stores the requested position in mSeekWhenPrepared, and it only seeks when the player is ready and the position differs from the last request. updatePlaylist still replaces changed entries in place, appends extra ones, and keeps entries beyond the new list's length. onAdComplete still clears displayMetrics, mediaUrls and requestHeaders. resetPlayer is still an empty body in ExoVideoView, which is worth a look against the contract's description, "back to the start of the media". Any call inside ExoVideoView to the old seekTo or reset names has to be renamed, since these are not View methods.

Other code has to follow. The renderer, the interstitial and the new controller need the new method names. Any listener that overrides onStarted needs to move to onReady, and every import has to point at core.AdListener2. A test should check four things:
- A STATE_READY from state 0 calls onReady exactly once and leaves playerState at 2.
- seekToPosition on an unready player only records the position.
- suspend on an unready player keeps its state.
- Both ExoVideoView and InstreamVideoView can be used through a PlayerControl reference.